The LanguageController dependency goes by a different misleading name in almost every class that takes it: session in MatchesService, appConfig in NewsRepository, config or configProvider in HomePresenter, settingsRepository in SettingsPresenter, and even adRepository and newsRepository in the Dagger module. Readers are misled about what the object is and where the language setting comes from. Every field and parameter holding a LanguageController should have one consistent name that says what it is, with no change in behaviour.

Right now MatchesService keeps its LanguageController in a field called session and reads session.getLanguageOption().language.getCode() when it calls fetchMatches and fetchMatch. NewsRepository calls the same object appConfig and uses getLocaleTag() from it. In NetworkModule the provider parameters are named adRepository and newsRepository even though both are typed LanguageController. That last pair is the worst case, because provideMatchesService passes something named newsRepository into MatchesService. A reader could easily assume a news dependency is being wired into matches. The root problem is only naming. Each class picked its own label, and some were probably copied from nearby code without being updated.

I'll rename every field, constructor parameter and use site to languageController, the lower-camel form of the type. A shorter label like lang, or keeping a domain word like session, would just bring back the same guessing. Dagger injects by type, not by parameter name, so the provider methods and the @Inject constructors in HomePresenter and SettingsPresenter keep resolving as before. The calls themselves don't change. getCode() stays in the matches path and getLocaleTag() stays in the news path, with the same literal arguments. Because this is a pure rename, existing tests should pass unchanged; the compiler catches any missed use site. A test worth having checks that MatchesService passes the language code from the controller into both fetchMatches and fetchMatch.